The settings screen's "回転 する" button misbehaves when tapped: the rotation setting should be stored as -1 but ends up holding a different value. The settings tests also never check that the chosen game speed actually changes how fast weeks pass. Both should work and be covered.

When a settings control is tapped, the painter passes on the low 16 bits of the control id. It does this with c.id & 0xFFFF, which is never negative. The 回転 control's id is 0xBFFFF, so its value reaches the background task as 65535 instead of -1, and systemData.ints[12] holds the wrong setting. I will have the painter narrow the id with a (short) cast instead, both in the task.getValue comparison and in executeInBackground. That way 0xFFFF becomes -1 and ordinary small values stay as they are. Masking and then fixing up the value in each handler would spread the special case around, so narrowing in one place is better.

The settings test should tap area 6 with id 0xBFFFF and assert that systemData.ints[12] is -1. It should also pin the speed encoding. First, the speed read after moving DOWN must be 0 (普通). Second, once back on the map, probably with 高速 now selected and stored as 1, setting weekFrame to WEEK_FRAMES / 2 - 1 and running one frame must raise weekCount by one. That shows a week takes half the frames. The existing check that BGM survives loadSystem stays in place after these steps.